In the bracelet command handler, several local variables have names that don't say what they hold. In the connect path they are address1 and wristBang. In the schedule and alarm handlers the hour and minute read from ALERM_HOUR and ALERM_MINUE are called time and time1. Anyone reading or debugging these handlers has to trace each value back to its map key to know what it means. That makes it easy to swap arguments to sendScheduleWithText or sendAlarm. I'd like these locals to have descriptive names, with behavior, log output and SDK calls left exactly as they are.

The connect branch takes deviceParams from the notification and reads "device_id" into address1. It checks that for null and, when the adapter state is STATE_ON, builds a WristBand called wristBang. It hands that to getSdk().setWristBand and, if lGattManager is not connected, to lGattManager.connect. The schedule handler reads ALERM_HOUR into time and ALERM_MINUE into time1. If the hour is not numeric it falls back to the current hour from the Calendar. Both values go to the log line and to sendScheduleWithText along with year, month, day and content. The alarm handler does the same for sendAlarm, with alarmId and week.

No value is wrong today. The problem is readability. "time1" tells me nothing about being minutes, and "wristBang" reads like a typo. "address1" suggests there is an address0 or address2 somewhere, which there isn't in this scope. Because time and time1 sit next to each other as positional int arguments, a future edit could silently swap hour and minute. Descriptive names make the call sites read as year, month, day, hour, minute.

I'll rename address1 to address, wristBang to band, time to hour and time1 to minute. I'm not touching the map keys, even though ALERM and MINUE are misspelled. Those strings are probably written by whatever code posts these notifications, so changing them here would break the lookup. I'm also keeping the word "time" in the log format string so the log output stays byte-identical. Only the variables concatenated into it change. I considered pulling the hour/minute parsing into a shared helper, since both handlers duplicate it. That would change structure, and this task is a pure rename, so I'm leaving it.

On edge cases, I need to check that each new name doesn't shadow or clash with anything else in the enclosing methods. The connect branch in particular sits inside a switch inside an if, and there may be other locals or fields nearby named address or band. Both the setWristBand call and the lGattManager.connect call must use the renamed band, and the null check on address must still guard the block. The existing quirks stay as they are, such as toString being called before the null check and map values being dereferenced before the default applies. Those are separate concerns.

Nothing outside this file should need to change, since all four names are method locals. A project-wide search for wristBang and address1 is still worth a quick look in case the same naming appears in sibling handlers that should match.

Since this is behavior-preserving, a test should pin down what goes to the SDK. For a schedule notification with ALERM_HOUR "7" and ALERM_MINUE "30", the mocked SDK should receive sendScheduleWithText with hour 7 and minute 30 in the fourth and fifth positions. The equivalent check for sendAlarm should confirm alarmId, week, 7, 30. For the connect path, the WristBand passed to both setWristBand and connect should carry the device_id address.